The presenters, starting with NearbyStorePresenter, talk to the MVP framework through opaque names. The base class is `b`, the image loader is `c`, the app manager is `com.jess.arms.b.c`, and model and view are `c_3` and `d_3`. Permission callbacks are `a()` and `b()`, and the destroy hook is `b()`. These names don't line up with the framework's documented API, so nobody can tell what the code does, and it doesn't sit cleanly on the library. The presenters should use the framework's proper names with the same behaviour, so they read clearly and can be maintained alongside the library.

NearbyStorePresenter today extends `b<HomeContract.Model, HomeContract.View2>` and takes `c` and `com.jess.arms.b.c` in its constructor. It reaches the model and view through inherited fields called `c_3` and `d_3`. Other calls are just as opaque:
- Phone permission goes through `e.c(new e.a_2() { a(); b(); }, ...)`.
- The card adapter's click listener is set with `cardAdapter.a(...)`.
- Teardown overrides `b()` and calls `super.b()` before nulling errorHandler, appManager and imageLoader.

None of this tells a reader that `b()` is the destroy hook or that `d_3` is the view. The same pattern runs through HomePresenter, FindListPresenter, NearbyStorePresenter2 and probably other presenters.

The fix is to write each presenter against the framework's named API:
- BasePresenter in place of `b`, ImageLoader in place of `c`, and `com.jess.arms.integration.AppManager` in place of `com.jess.arms.b.c`.
- mModel and mRootView in place of `c_3` and `d_3`.
- PermissionUtil with its RequestPermission callbacks in place of `e` and `e.a_2`.
- setOnItemClickListener for the adapter.
- onDestroy for teardown.

I'm not adding a local alias layer or keeping the short names as forwarding shims. That would keep two vocabularies alive, and the whole point is that the code should read as ordinary framework code.

The mapping has to be exact, not guessed. Several spots need care:
- In dialPhone, `e.c` is the call-phone helper, so it becomes PermissionUtil.callPhone. HomePresenter's `e.a` with a permissions array becomes requestPermission.
- The callback `a()` is the success path, where the CALL_PHONE check still happens, and `b()` is the failure path.
- In the failure path, `d_3.b("必须获取此权限")` is the view's show-message call, so it becomes mRootView.showMessage with the same text. HomePresenter already shows that message through showMessage.
- The teardown override has to keep `@Override` and call super.onDestroy() first, then clear the same three fields. Otherwise the base class cleanup is skipped or the override silently stops overriding.

The RxJava flows shouldn't change at all. Only the receiver names change:
- deleteCard still calls getStoreDetail on the model, binds to the view's lifecycle, and shows json.getMsg() either as displayMessage or showError depending on isSuccess().
- The card-list flatMap still decides between the synthetic success carrying successStatus and getNearbyStores(lng, lat).
- onNext still branches on successStatus to refreshStores, refill cards, call onRefreshed or onLoadFinished, and notify the adapter, or else stopRefresh.

I'm keeping the control flow exactly as it is, so the rename can be reviewed on its own.

The other presenters need the same treatment in the same pass, since they share the base class and constructor shape. That covers HomePresenter, FindListPresenter, NearbyStorePresenter2, and probably others. The call sites that build presenters and pass the image loader and app manager probably need a look too. FindListPresenter's static helper reaches `presenter.d_3` directly and becomes `presenter.mRootView`. Comments that still mention `b()` as the hook that clears fields are now misleading and are worth revisiting. I also need to confirm that HomeContract.View2 declares showMessage, displayMessage, showError, call, showStoreDetail, refreshStores, onRefreshed, onLoadFinished and stopRefresh under those names.

For tests, the first check is that everything compiles against the framework. Beyond that:
- Calling onDestroy on NearbyStorePresenter reaches the base cleanup and leaves errorHandler, appManager and imageLoader null.
- deleteCard routes a successful response to displayMessage and a failed one to showError.
- A denied permission in dialPhone produces showMessage with the same text.
- The card-list load with the success status triggers onRefreshed when there is exactly one card and onLoadFinished otherwise.
- A non-success status triggers stopRefresh.